Adding a sticker pack can be cancelled with a result that carries a validation error. Today that cancel returns silently: the reason is read and discarded, and the user sees nothing. The reason should be logged, and the user should see the usual failure toast.

In the result handler, a resultCode of 0 (RESULT_CANCELED) with data calls data.getStringExtra("validation_error") and throws the value away, then returns. A cancel without data shows the error_adding_sticker_pack toast. So the case that actually carries a reason is the one where the user gets no feedback at all, and the reason never reaches the log. I want to keep the string, log it with Log.e under the tag "AddStickerPackActivity", and show the same long toast used for the no-data branch. I'll reuse that string resource rather than showing the raw validation text, which may not be meant for users.

One edge case matters: a cancel with data but no validation_error extra. That is probably a plain user back-out, so it should still return silently. The toast goes only under the non-null check. The comment above the branch needs rewording to match. A test should pin down three cases: data with the extra gives a log and a toast, data without the extra gives nothing, and no data gives only the toast.